The focus task in the camera package still talks to CameraX through unclear short-named types (a3.b_2.a_2, x.k_2.a_2, wf.a_2, x.g0) and unreadable member calls like c(...) and .a. This makes the tap-to-focus path hard to read and keep in sync with the rest of the camera code, which uses the public CameraX and Guava types. It should use the real public API types while focus behaviour stays exactly as it is.

FocusTask dispatches on type. In branch 0 it takes an r_2 and a completer. If the holder's d flag says the camera is not active, it fails the completer with an exception. Otherwise it builds a request. In the other branch it waits on a future. It casts the result and checks a boolean field to call onFocusSuccess or onFocusFailed on the activity's focusImageView. The completer type, exception type, future type and result type are all unclear short names. The resolver that creates the completer is moving to CallbackToFutureAdapter.Resolver with attachCompleter, so the completer passed to FocusTask becomes a CallbackToFutureAdapter.Completer. The cast here has to match that, or it fails at runtime.

I map each piece to its public counterpart. The completer becomes CallbackToFutureAdapter.Completer, and its c(...) call becomes setException. The "Camera is not active." failure becomes CameraControl.OperationCanceledException, keeping the same message. The future becomes ListenableFuture and the result becomes FocusMeteringResult.isFocusSuccessful. SurfaceFocusTask gets the same treatment, so both magnifier activities read focus results the same way. I leave y.z_2 and the builder path alone for now. A test should check two things: an inactive holder completes the future exceptionally with that message, and a successful or failed FocusMeteringResult reaches the matching FocusImageView callback.